The customer-side tests leave several things untested, and at least one of them can crash the app. Turning the phone while a login, registration, password reset, profile edit or contact save is still being sent is never tried. Neither is signing in on the customer login with a driver's account, or typing a box count too large for a number. Each of these should end calmly: the request still completes or fails cleanly, a driver's account gets the ordinary wrong-credentials message, and an oversized count is ignored. The tests need to hold the app to that.

Today each customer test stops at the first happy or refused result. Login checks only a wrong password, then signs in. The logout test ends on the customer login screen with the user type stored as "0". Registration stops once a duplicate email is refused. The password-reset test stops after one mail. The profile, sender and other-user edit tests stop once the stored values match. The box-order test fills sensible counts. Nothing pushes the activity through a configuration change while a request is out, and that is when a dialog or callback tied to the old activity is likely to blow up.

The shared test driver now has a helper that runs a step and pumps the main looper one task at a time until a ProgressDialog is showing. It then recreates the activity through the controller and waits for the main page. I want to use that helper rather than recreate the activity by hand in each test. It turns the phone at the only moment that matters, while the progress dialog is up, and not before the request starts or after it has finished. Reusing it at each request site keeps every test one line longer instead of a dozen.

I put the rotation where each flow ends, so the earlier assertions stay as they are. Login runs it after typing Ann's details again on the login screen the logout test returns to. Registration first changes the email to a free one, rotates while the register button's request is out, and then waits for the users table to reach three rows. That shows the request still lands even though the activity that sent it is gone. Password reset goes back to the forget-password screen, rotates during the send, and waits for a second mail. The profile edit changes the password fields and rotates on submit. The new-user and other-user edits each change the phone, press enter, and rotate while confirming the dialog's positive button. For those last three the bar is only that nothing crashes.

Login also gets a check it lacked. After dismissing the wrong-password dialog, I try the driver fixture, driver1@example.com with drive123, and expect the same "Password or ID wrong!!!" text. A driver's account must not open the customer menu. Then I type Ann's ID again and finish the login as before, so the rest of the test is unchanged.

For the box order I set the first cell to a run of digits longer than an int can hold and let the looper idle ten times before entering the real counts. The text-changed handlers probably parse the cells as integers, so an overflow is exactly where a NumberFormatException would escape. The idle loop gives any posted recalculation time to run and fail. The valid counts after it prove the screen still works.

The driver tests get the same rotation for their forgot-password flow, plus an expired-session case. The rules tests get backend-down cases, so these changes belong together. One thing to tidy: in the district spinner test, the last assertion and the new phone typing ended up on the same line. I should split them before going on.